The plan renewal order screen cannot get what it needs from the shared renewal view model. It has no way to know whether the renewal started from a product purchase, to send one-off events such as confirmations or the return to the account, or to read the stored billing account number. It also cannot show or hide the loader, or hand over a loaded order summary or a failure. The goal is for the order screen to fill the summary rows, price section, chosen plan and payment, and to report errors through the view model's existing state.

The renewal view model already holds the state the renewal screens bind to. The summary rows live in addOnsData as a title and a list of SummaryItem, the price section in planSelectionData, and the chosen plan and payment in selectedPlan and selectedPlanDetails. It also has the progressVisibility and showProgress observables, an errorSubject, the disposables, the tracker preferences and the repository. The order fragment now turns a LabelCardResponse into a triple: the first TileDataModel, the first TileStateModel and the first TileTripleModel among its sections, each of which may be null. Nothing on the view model accepts that triple, and the fragment has no way to reach the loader, the credentials or the API.

I could let the fragment write into each LiveData and observable itself. I would rather keep the split of a summary page into view-model state in one method on the view model, next to the fields it fills. Each part of the triple is applied only when it is present, so a page without a price section leaves planSelectionData alone. Summary items are filtered to SummaryItem, and a missing item list counts as empty. Items in the triple section that are neither a plan tile nor PaymentInfo are ignored. showProgress is set to true after any summary arrives, even a partial one. A failure is logged and pushed onto errorSubject so the current error handling shows it. I also give the order screen small accessors: credentials read through tracker, the disposables, the API through repository.api, the loader through progressVisibility, a productPurchase flag set from the screen's arguments, and an events LiveData of PlanRenewalUiEvent.

Whether anything sets productPurchase and observes events still needs checking across the screens. Tests should feed triples with each part null in turn and check that only the present parts are published. They should check that plan and payment items land in the right observables and that showProgress ends up true. They should also check that an error reaches errorSubject.